The picker dialogs still write through older settings and preference helpers. Other screens are moving to one shared settings object, so these dialogs and those screens can disagree. In particular, choosing a wind option should save the wind speed unit that the rest of the app reads, not some other display setting. The date format choice should keep working as it does now: it is stored only when it changes, observers are told, and widgets refresh. All dialogs should use the same settings source.

PickerChoiceListener reaches settings through the fully qualified app.settings.AppSettings and persists through screen.metrics.PreferenceStore. In the wind branch it calls setWindDisplayMode(i) and then dismisses the dialog itself. In the date branch it compares the chosen index with getDateFormat(), then sets dateFormatLiveData, then writes K_DATE_FORMAT into the store, and then refreshes all widgets. The new settings.AppSettings object holds every setting with its own key, including K_WIND_UNIT, and exposes getters, setters and LiveData. Its setters update the LiveData themselves, directly on the main thread and by posting from other threads. OptionChoiceListener and SettingViewModel are moving to this object and to prefs.PreferenceStore. If this listener stays on the old classes, a wind choice goes to a different place than the one readers use.

I switch the imports to settings.AppSettings and prefs.PreferenceStore, and I call setWindSpeedUnit(i) so the index lands under the wind unit key. In the date branch I keep the same order: update the LiveData first, then persist, both on the main thread where click callbacks run. The redundant inner check stays, because only the references change. I still need to check the remaining callers of the old settings and store classes. Tests should pin down three things. Picking wind index i stores i as the wind speed unit. An unchanged date format writes nothing and does not refresh widgets. A changed date format updates dateFormatLiveData, stores K_DATE_FORMAT and triggers a widget refresh.